The send-bonus-by-card screen cannot load the user's bonus cards after a recipient is found, because the bonus-card callback only accepts the phone screen. The card flow should store the returned cards, enable navigation when a recipient exists, and show the card-list error dialog when loading fails.

Right now BonusCardsCallback2 is typed to PhoneFragment. It pushes cards through viewModel.setBonusesCards and shows errors with Utils.showMessageDialog against requireView(). RecipientCallback, though, runs from SendBonusByCardFragment and hands that fragment to BonusCardsCallback2, so the types do not line up. I will retype the callback to SendBonusByCardFragment. That fragment already exposes public viewModel, cards and sendButton fields. I still need to check that nothing else builds this callback with a PhoneFragment. FragmentClickListener is also moving to this fragment, which suggests the phone path is going away, but I have not confirmed it.

The view model has a bonusesCards LiveData, so I will assign its value directly. Retrofit's enqueue callbacks should arrive on the main thread, so a plain value set is probably fine. For error dialogs I will pass requireActivity(), the same as RecipientCallback, so dialogs behave the same across the flow.

A test should check three things:
- A 200 response stores the body both in fragment.cards and in bonusesCards, including a null body.
- Navigation happens only when a recipient is present.
- Both the non-200 path and the failure path re-enable sendButton and show error_get_card_list.